The hand-written JSON adapters no longer compile against the current GraphQL model classes. The models renamed properties and types, for example departureList to departures, quayFragment to quayWithDeparturesFragment, StopPlace to StopPlace_v2, Location2 to Location, and DeparturesByLineQuery to DeparturesByLineSubscription. The adapters must be updated to the new names so the app builds again and responses still round-trip.

In the TicketDeparturesAdapters file, the QuayWithDeparturesFragment adapter still writes value.departureList and calls FragmentAdapters.StopPlaceAdapter.instance for both reading and writing. The model now exposes the property as departures, which is the same name the constructor fills in fromJson. StopPlaceAdapter is meant to be called directly, without the .instance accessor, so I drop that accessor in both fromJson and toJson. This matches how the other adapters call their siblings, such as TicketDeparturesAdapters.TicketDeparturesAdapter.toJson. I could add a forwarding alias on the model instead, but renaming the call sites keeps the adapters in line with the models and avoids leaving two names for one thing.

This file also needs an import of DeparturesByLineAdapters.DepartureLineAdapter from app.fragments, which is probably used further down. That import path still needs a check, because the DeparturesByLineAdapters object I see is declared in app.graphql.adapters. The JSON shape has to stay the same: the quay fields stay flat inside the same object right after departures, and the rewind still happens before the fragment is read. A round-trip test through toJson and then fromJson should confirm that departures and the quay fragment come back equal.